The pull-to-refresh helper that the list tests share does not behave like a real drag. It presses near the very top of the list, jumps straight down in one move, and then idles the main looper for a fixed time. Refresh tests built on it can fail, or pass without the refresh really having happened. I want the helper to drag the way a finger does, past the list's header, and to check that the list still shows its adapter's rows before the first page comes back.

Today pullToRefresh sends a down event at y 10, a single move to y 600 and an up at y 600. It then runs the main looper forward by 100 ms, using a Duration. A pull-to-refresh list probably tracks the drag from move to move and compares the distance against its header height. One jump from almost the top edge may then never register as a proper pull. The fixed idle also ties the helper to timing instead of to what the list shows. I'll start the press lower, at y 300, and step the moves through 350, 600 and 1000, with event times spaced along the way. The release comes at y 1000, well below any header.

I'll drop the idle and with it the java.time.Duration import. Callers already wait on rows(list) through TestServer.waitFor, so they don't need a fixed pause. In its place the helper asserts that list.getCount() equals list.getAdapter().getCount() right after release. That shows the refresh hasn't emptied or desynced the list while the first page is still loading. Other tests that compare list counts might move to the adapter's count for the same reason, which still needs a look. A test should pin down that after the pull, the list reloads to exactly one page of rows, for example in the hot list after a load-more.